The change-password screen lambda still types its focus handles and composer against the project's in-house wrappers. The constructor that stores three handles and two actions takes the app's own focus handle type, and both the default branch and branch 2 of invoke cast their slots to it. The rest of the auth and package screens are moving to the standard Compose runtime Composer and FocusRequester. Until this class follows, callers that now hold real FocusRequester instances cannot hand them to it. Each branch also has to keep reading the same slots it reads today.

Right now this lambda imports the Composer from app.ui.compose4 and the focus type from app.ui.focus. The constructor for layout 3 accepts a ChangeAuthPasswordState, three focus handles, two Function0 actions and an int. It sets label to 3, puts the state in first and the first handle in fourth. The doc comment says the three handles go into fourth through sixth and the actions into second and third, and the default branch expects that layout. In invoke, the default branch casts fourth, fifth and sixth to the handle type and second and third to Function0. Branch 2 casts second through fifth to the handle type and sixth to Function1.

The need is type alignment. The neighbouring screen lambdas are switching to androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester. Their callers will then build real FocusRequester objects, and those no longer fit this constructor's parameter types. The casts are a second problem: they would fail at runtime once the slots hold FocusRequester instead of the wrapper.

I'll change the types, not add adapters or keep the wrapper alongside the new type. The fields are plain Objects that only hold values, so only the constructor signature, the casts and the imports need to move. I'll keep the parameter names (focusRequesterHandle and so on) and the local names as they are. Slot positions and label numbers must not change, because each branch depends on them. RecomposeUtil stays on its current import, and the sibling files keep their own helpers the same way.

Other code needs a look. Every call site that builds a layout 3 instance must now pass FocusRequester. The code that fills the slots branch 2 reads also has to put FocusRequester in second through fifth. Wherever the Composer gets passed on into invoke, its methods need checking against the runtime API. Its argument order may differ: one sibling flips the arguments of shouldExecute, and I should check that nothing here relies on the old order. A test should build the layout 3 instance with real FocusRequesters and run the default branch and branch 2 without a ClassCastException. It should also confirm the actions from second and third are the ones that get wired up.